The success consumer in the look cache-first-then-update flow hands its work to an opaque accessor, ApplyEffectUtility.LookCacheFirstThenUpdateStrategy.access$16900. It is hard to tell what happens when a look download succeeds. The look's cached state should plainly end up marked as downloaded.

Right now ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda5 holds a guid string, `str`. Its accept passes that string and the emitted item, uncast, to access$16900, whose name tells nothing about what it does. The sibling lambdas are getting the same treatment. Lambda6, the error handler, calls CacheStrategyDao.deleteByGuid directly. The SKU helper lambdas write CacheStrategyDao state themselves. So this consumer should call CacheStrategyDao.updateState(str, CacheState.DOWNLOADED) directly too.

The emitted item is ignored; only the stored guid matters. Its Object parameter still accepts any type, so nothing new can fail on a cast. I'm assuming access$16900 did only this state update and no logging. The SKU lambda logs on success, and I should check whether the look path needs the same. I also need the CacheStrategyDao import. A test should confirm that one emission marks the look's guid as DOWNLOADED in the cache strategy table.